When a rewarded video is played from the reward dialog, the editor does not tell anyone that it was shown or get the next ad ready. The "loading" wait while no ad is available should use the same loading indicator as the other screens. What I want is for the ad to be reloaded after every showing, so the next reward request can be served, and for the waiting indicator to look the same on every screen.

Right now, RewardedAdClickListener checks the network and then tries the AdMob rewarded video first and UnityAds second. After either one is shown it calls editor.requestRefresh(). If neither is ready, it calls editor.effectOverlay.showLoading(), resets rewardCount to 0 and starts the hint timer. RewardRetryTimer has the same show-then-refresh pairing and hides the same overlay, so both call sites need the same update. Otherwise one path would reload the ad and the other would not, and the loading indicator could be shown by one helper and hidden by another.

I am moving both call sites to editor.notifyAndReloadAd(), so every shown ad triggers a notification and a reload. I am also moving them to editor.activityHelper for showing and hiding the loader. ActivityHelper posts its work to the UI thread and guards against a finishing activity and against showing the dialog twice. That matters because the timer fires away from the click.

A test should confirm three things. After either ad provider shows an ad, the reload happens exactly once. The loader appears when neither provider is ready. The retry timer then hides that same loader.